When the group lookup for a user's worklist access fails with an exception, the worklist currently carries on with an empty access list. Nobody can tell why, because the debug messages go nowhere. A query failure should instead produce an empty worklist, since an access list that cannot be read should grant nothing. The failure should appear in syslog at debug level. The statement used for the lookup should be closed even when it fails.

Right now, when there is no personal `.access.rec` file, `WorklistTableParams` queries `AGROUP` from the `ACCESSTBL` table. It prepares a statement and never closes it. If anything throws, the catch only calls `DEBUG`, and `DEBUG` has an empty body, so both messages are discarded. `m_accessList` stays without user and list, and the method continues as if nothing went wrong. Other code probably treats that empty list as permissive, which would explain the concern, but I still need to look at how it is consumed.

My plan has three parts. First, in the catch I set `returnBlank = true` so the table returns no rows. Deriving some fallback list inside the catch would be guessing at permissions. Second, `DEBUG` writes through `m_logger.syslog(7, msg)`, so the message and the stack trace from `Helper.throwable2String` become visible at debug level. Third, the query string moves out of the try block and the statement goes into a try-with-resources, so it is closed on both success and failure. That matches the same cleanup in `IMSession`, `SchedulerInterface` and the other files being touched alongside.

I also need to update the comment above the block so it matches the new behaviour. A test should do four things. It should make `prepareStatement` or `executeQuery` throw and assert that no rows come back. It should check that the statement gets closed. It should confirm that the personal-file path and the found-group path behave as they did before.